MapEntryFormatter is tied to the MapOwner type, so it can only format entries for maps of that one kind. Entry formatting, including the "(this Map)" guard against self-reference, should work for any kotlin.collections.AbstractMap. Then other map implementations can share it and print themselves without endless recursion.

Right now MapEntryFormatter holds a MapOwner and takes one in its constructor. When it formats a Map.Entry, it compares the key by identity against that owner. A match prints "(this Map)" and anything else prints String.valueOf(key). The comment says a value equal to the owner is handled the same way. Nothing in this class appears to need anything specific to MapOwner beyond identity. So widening the field, the constructor parameter and the local copy to kotlin.collections.AbstractMap keeps the behaviour and lets any AbstractMap subclass reuse the formatter. Because the self-check uses reference equality, the widened type does not change what counts as "this map".

The call sites that build MapEntryFormatter still need a look. Anything that reads the public owner field as a MapOwner also has to be adjusted. MapOwner probably extends AbstractMap, but I need to confirm that before the existing callers will compile unchanged. A test should pin down two cases. A plain entry should print as key=value. A key or value that is the owning map itself should print as "(this Map)" instead of recursing, and this should be checked for a map type other than MapOwner.